MainThreadCallback still depends on helper names the rest of the app is moving away from. It imports ResultCallback from the flutterchannel package and TypefaceTarget from text, and it builds the JavaScript channel message list with the collections.Lists.of helper. Neighbouring classes now use the channel package's ResultCallback, the widget package's font callback, and Kotlin's standard list builders. Bring this class into line so it compiles against the same types as its neighbours.

MainThreadCallback is a Runnable that switches on a case number. In the error case it casts its target to ResultCallback and reports the exception message, falling back to toString when the message is null. In the typeface case it casts the target to TypefaceTarget and calls applyTypeface. In the default case it posts a JsChannel message over a MessageChannel on the pigeon JavaScriptChannel.postMessage name, using a list built by collections.Lists.of. DispatchTask, MainActivity and the hotspot result class are moving to channel.ResultCallback, widget.FontCallback and CollectionsKt.listOf. If this class keeps the old imports, the casts point at types that the callers no longer pass or that no longer exist.

The fix is to swap the two imports and replace the list helper with CollectionsKt.listOf(jsChannel, message). The message order and the channel name stay the same. I keep Intrinsics, since it is still imported. FontCallback still needs a check that it declares applyTypeface(Typeface) with the same meaning. Every place that posts this runnable with case 2 should now pass a FontCallback. A test should send a JavaScript channel message and check that the list reaches the codec as exactly [channel, message]. It should also confirm that case 2 still delivers the typeface to the callback on the main thread.